When the portal launches an app from a custom action string or a URL, it attaches the user's session token, sid, uid, tokenId, server, cookie, username and, on one path, a generated secret key to an implicit intent. Any installed app that registers for that action or URL can receive them, even one we did not build. Session credentials and user identity should only reach apps signed with our own certificate. Apps from other publishers should still open, but receive only non-credential data such as the domain and marks.

There are four launch paths in this fragment, built as two near-identical pairs, one using `finalAction` and one using `action`. In the first kind, a few known prefixes (process center through notepad) map to fixed `...android.portal` actions. Anything else falls through to `new Intent(finalAction)` or `new Intent(action)`. The second kind ends in an `Intent.ACTION_VIEW` built from `Uri.parse(...)` of the action. After the intent is built, every path puts the same extras on it: domain, token, sid and uid, plus server, tokenId, username and either the web cookie or `generateSecretKey(action)` on the action-based paths. It then sets `FLAG_ACTIVITY_NEW_TASK` and starts it through `MyApplication`. Because the intent is implicit, Android delivers it to whichever installed component claims it, and all of those extras go along.

The root cause is that the action string or URL comes from portal configuration, and nothing checks who will actually handle it. I want the credential extras gated on whether the receiving app is ours. That means signed with the same certificate, not just matching a package name, because a matching name is trivial for another app to copy. The project has a `PackageUtil` helper, `restrictToSameSigner(intent)`, that I plan to use. I still need to confirm its exact contract. I expect it to resolve the intent, pin the component or package when it finds a same-signer handler, and return whether it did. Pinning matters because checking and then sending the implicit intent anyway would let a different app win the resolution.

The alternative would be to drop the extras entirely for unknown actions, or refuse to launch. That would break first-party apps reached through generic actions, and third-party apps that only need the domain. So the launch still happens, and only the sensitive extras become conditional. Domain and marks are sent in both cases. On the action-based paths I introduce a `trusted` flag that starts true. Only the generic `else` branch reassigns it, so the known-prefix branches keep sending everything as they do today. On the view paths I call the helper on whatever intent was built and wrap token, sid and uid in that result.

Some cases need care. `username` is put after the marks block, so it needs its own guard rather than sitting in the first one. `generateSecretKey(action)` now runs only when trusted, which is fine since its value is only used as an extra. If the helper finds no same-signer handler, the intent stays as before and still launches. `ActivityNotFoundException` is still caught, so a missing handler behaves as it does now. The `getUser()` calls now run only when trusted, so null-user behavior is unchanged only for trusted launches.

Nothing outside this file should need to change, assuming the helper exists with the signature I expect. The four blocks are nearly identical, and factoring them into one builder is tempting. I'll keep this change narrow, though, and only make the guards consistent across all four paths.

A test should launch each path with a custom action handled by a differently signed package. It should check that the delivered intent carries domain (and marks when present) but no token, sid, uid, tokenId, server, cookie, username or secretKey. With a same-signer handler, every extra should be present and the intent should be pinned to that package. A known-prefix action should still carry the full set.